Several methods in the formula code put a value into a local variable only to return it on the next line. In makeErrorFull and makeErrorResource the temporary adds noise without meaning. The wanted outcome is to return such expressions directly, with behaviour left exactly as it is, so the code is easier to read and static-analysis warnings go away.

The two error factory methods in ExpressionTypeChecker each build a FormulaException into a local named fe and then return fe. The variable is never read again, logged or changed, so it adds nothing. The same pattern shows up in other classes: FieldFilterRewriter casting the result of checkExpression, the UFFunctionProxy return value, DtsConversionFactory's parseInt, FormulaValueUtil's swapped range, FormulaInfo's simplify and evaluate paths, and CustomFunctionDefinitionNode's empty-string template. I am cleaning all of them in one sweep rather than leaving a mix of styles.

Inlining is the obvious fix. Both factory methods still return a FormulaException, not throw it, so callers that write "throw makeError(...)" behave as before. The constructor arguments and their order stay the same, including this.environment and problemNode. Where the return sits inside try/finally, the finally block still runs after the expression is evaluated, so the order of events does not change. The change does not alter behaviour, so the existing tests only need to keep passing.